The system back button in the Evaluations module does not behave as it should while a survey or test is running. Back on a survey's "finished" screen or mid-survey should return to the module's home, just as the done button does. Back in a running test should ask for confirmation first, because leaving counts the attempt. The UI job tests should cover all three cases so they stay that way.

Today surveyIsTakenToTheEnd stops once the "Thank you for taking the survey" message appears. Nothing checks what back does from there, from a survey still in progress, or from a running test. Back probably either returns to the survey's last screen or leaves a test with no warning. I want back on the finished screen to act like its done button: land on the Evaluations home, which shows "Product knowledge", with no button_finish left anywhere in the hierarchy. Back in the middle of a survey should do the same. A survey attempt costs nothing, so no dialog is needed there.

A test is different. Leaving it uses up an attempt, so back has to raise the common_alert_message_cancel_final_test dialog. I'm reusing that existing string instead of adding a new one, since the learning-programs test uses the same prompt for Job 25. Once the positive button is tapped, the test should show "Attempt 1 of 3, 0/4 points". The server records that attempt asynchronously, so the test has to waitFor that text before asserting, or it will be flaky. The production handling for back lives in the screens themselves, probably as an override of back-press dispatch on the survey and test fragments.